The message center screen uses unclear single-letter names for RxJava types and calls, such as io.reactivex.g and .a(...), instead of the library's public API. Paging and read-event handling should compile against standard RxJava and read clearly, matching the other paged screens.

In MsgCenterActivity, requestMessages returns io.reactivex.g, wrapping dataManager.getMessages(page, pageSize, GlobalConfig.sellerId). subscribeReadEvents attaches an ApiObserver<MessageReadEvent> to RxBus.observe(...) through a method called a. Neither name clearly matches a public RxJava name, so the code is hard to read and depends on an API surface it should not. I will make the return type io.reactivex.Observable and use subscribe for the observer. The arguments, the observer body and its search of the adapter's loaded data all stay the same.

The fix is renaming, not wrapping or adapter code. The sibling screens (StatisticsSubFragment, ChoiceProductActivity, ManageProductStatusActivity, PreOrderSubFragment, UserEvalFragment) make the same move to Observable, compose, filter and subscribe. The raw Observable type stays unparameterized as before. Whatever pager calls requestMessages probably still needs a look to confirm it accepts Observable. A check should confirm the screen builds, pages load, and a MessageReadEvent still marks the matching loaded row as read.